Our file translators and the shared utility class carry unused local variables, throwaway temporaries and redundant conversions, and one translation is started twice for no reason. That clutters reviews and warnings. Please tidy this up without changing any output.

In the utility class, the backslash branch of the split wraps BACKSLASH_DELIMITER_STR in String.valueOf before passing it to split. That constant is probably already a String, so the wrapper only adds noise. Passing it directly keeps the regex, and so the split result, the same as long as the constant is not null. appendInFirst copies inputVal into baseNumber, builds result, then returns it. Returning appentVal + inputVal directly keeps the documented behaviour that a null on either side is concatenated as the text "null".

Across the translators and validators I am deleting locals that are declared and never read, such as fieldTag, fieldContent, stateCodeVal, splCond, errMsg and padding values. HeadSegTranslator has a fieldValHeadDate field that is only written and read straight back, so those values can be appended directly, and FileClosureSegTranslator has a fieldValHeadDate field that is never used. BrowSegTranslator.translate wraps buildContent in a StringBuilder and can return it directly. ContentTranslator starts corpSegStr, which calls creditFacilityTranslator.translate a second time. Before dropping it I still need to check that nothing joins it. Tests should show that split on the backslash delimiter gives the same array, that appendInFirst still yields "null" for null inputs, and that the header and content strings match byte for byte.